Our Robolectric UI tests press buttons and list rows in ways no user can. They call performClick and performItemClick directly, or in one case call an activity's click handler method, so a hidden, disabled or unreachable control still "works" in the test. The tests should drive the screens the way a user does, and fail when the control a user would need cannot actually be tapped.

Right now each test triggers input in its own way. Some use View.performClick. Some use AbsListView.performItemClick, with a made-up id such as 0, or the row index, or a null view. Some use shadowOf(list).performItemClick(i). ArrivalBoardTest even calls main.get().onButtonBar_skipStationClick(null) instead of touching the skipStation view. None of these checks that the target is visible, enabled or attached, so a layout regression can go unnoticed. I'll add one shared support class with a tap(View) and a tapItem overload family that takes a list, an optional row view and a position. These helpers should probably refuse a view the user couldn't press and then perform the click. For items they should work out the id from the adapter themselves, so callers stop inventing ids. Because of that, I need to check that no listener (PTATest, for example, passed 0) relied on the fake id. Item taps must also work when no row view is supplied.

The helpers belong in one place, not as private helpers in each test. Every test file that presses things needs to switch over, and some of those aren't in this set yet. Replacing the direct handler call with a tap on R.id.skipStation also checks that the button really exists in the layout. The helpers themselves need a test: tapping a gone or disabled view must fail.